When the manual mower screen is recreated by the system, for example after a configuration change or process restoration, it loses track of which mower program it was showing and stops filtering its data to that program. The screen should keep showing the same mower's data after it is recreated.

Right now newInstance creates an empty Bundle and passes the mower only through the field mMower. Later, when mMower is non-null, the code builds mSelectionArgs from getProgramId() and sets mSelection to "models.programid=?". When Android recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so mMower is null. The query then runs with no selection, which probably means it is no longer limited to that mower's program. Putting the program id in the arguments is the usual way to survive recreation. It is simpler than making the whole MowerBindingModel Parcelable, and the query only needs the id.

In newInstance I'll store the program id as a string under "programid" when the mower is non-null. In the selection setup, the live mMower stays preferred, and I fall back to the argument when it is null. I have to check for both null arguments and a missing key. A test should recreate the fragment with mMower null and assert that the selection still filters on the same program id.